The disk cache configs locate their files through helper classes that are hard to follow: one takes an unexplained integer argument, another has an unclear name and sits in an unrelated package. Cache location should be obvious from reading the config itself.

Right now `ImageDiskCacheConfig` passes `new CacheDirResolver(context, 17, directoryPath)` to its parent. The meaning of 17 is unclear, so the resulting directory is hard to check. The base `DiskCacheConfig(String, long)` constructor wraps the file name in `y_2(fileName, 0)`. That type has an unclear name, lives under an emoji text package, and takes another unexplained integer. I want each config to state its file source inline with small lambdas instead of hunting down what those helpers do. This only works if the parent constructor's source parameter is a single-method interface, which I still need to confirm.

The image config should resolve lazily from `context.getCacheDir()`. It returns null when there is no cache dir, returns the cache dir itself when `directoryPath` is null, and otherwise returns `directoryPath` as a child of it. The string constructor should yield `new File(fileName)`. Tests should pin down all three image cases and the plain file-name case. Other users of `CacheDirResolver` or `y_2` probably exist and need a look.